The setup hooks in the live-view base activity are misnamed. The one that inflates the layout and reads intent extras is called "recordAppOpen", and the one that binds views is called "hideKeyboard". Anyone overriding them is misled about what goes where. The hooks should carry names that describe their real roles in every subclass.

BaseLiveViewActivity.onCreate calls three abstract hooks in order: recordAppOpen, then hideKeyboard, then initListener. In NearMoreActivity, recordAppOpen calls setContentView and parses the intent. Here it also fills the fragment list. hideKeyboard finds views and styles the title bar, which in this class means setting the TitleBarLayout background. Neither name matches what the method does, and the comment in NearMoreActivity even has to explain that recordAppOpen is where the layout gets inflated. I'm renaming the hooks to initWindow and initView. The call order stays the same, so initWindow still runs before initView, and initListener still builds the adapter from a complete list.

Because these are abstract methods on the base class, I have to rename them in the base class and in every subclass together, or compilation breaks. That includes the subclasses not open in front of me. I'll also update comments that name the old method. I'm choosing a straight rename over restructuring onCreate because ordering dependencies, such as the adapter needing the list, rely on the current sequence. A test only needs to confirm that the activities still build and launch with their views bound.